Batch responses can get lost or mishandled in the batch response controller. If several responses arrive before the worker thread's looper is ready, only the first one queued is ever delivered, and the rest sit in the pending queue forever. A message posted while the handler is being created can also slip through. After a response is handled, its request stays in the request map. If building the error fails, the listener never hears back at all. Every request should get exactly one callback, and finished requests should not linger.

Right now onLooperPrepared creates the RequestHandler and then, if pendingMessages is non-empty, sends just one message taken from the queue. Anything else that was queued before the looper existed is never sent. The posting side checks whether handler is null and, if so, adds to pendingMessages. Nothing coordinates the two threads. A message can be added after the worker has already drained the queue but before handler is visible, and it then stays stranded. I'll make both paths synchronize on pendingMessages. Inside that lock the worker assigns the handler and drains the queue in a loop until it is empty. The poster does its null check and either sends or enqueues under the same lock. The queue is then drained exactly once and nothing can slip in between. pendingMessages has to be non-null for this, so the old null guard goes away. It probably makes sense to check that the field is always initialized.

In the handler, requests.get(requestId) is looked up separately in each branch and the entry is never removed. I'll take it out once with requests.remove(requestId) and use that object for the data and error callbacks, so completed requests don't pile up. If remove returns null (an unknown or duplicate id), the call will throw much as the old get did. I'm leaving that as it is for now, but it may deserve a look. When reading the error's "code" throws a JSONException, the old code only logged it and the listener was never called. Now it will also report onError(-1), matching the "no code" fallback.

Tests should post several responses before the looper is prepared and assert that every one reaches its listener. They should check that each request is removed from the map once handled. A malformed error entry should still produce onError(-1).